The main news activity passes raw integers to Android and Volley APIs: 1 for the HTTP method of the video-list request, and 16 for the window flag that blocks touch while videos load. Comments explain what the numbers mean, and several methods carry `@SuppressLint("WrongConstant")` to silence lint about it. This is hard to read and hides real lint findings. The activity should use the platform's named constants so the intent is clear without comments, and so lint can check these calls again. The behaviour must stay exactly the same: a POST request, and touch blocked then restored around loading.

Right now `loadVideos` builds a `JsonObjectRequest` with a bare `1` as the method, and a comment says this is POST. `setWindowFlagEnabled` calls `getWindow().setFlags(16, 16)` and `clearFlags(16)`, with a comment that 16 is FLAG_NOT_TOUCHABLE. Because of these literals, `onCreate`, `loadVideos` and `onItemClick` are each marked `@SuppressLint("WrongConstant")`. I can see why `loadVideos` needs it. For `onCreate` and `onItemClick` I probably can't point to a literal that triggers the warning, so the annotation there may be copy-paste. Either way, the suppression blankets whole methods and would hide a real wrong constant added later.

The fix is to use the named constants. For Volley I use `Request.Method.POST`, importing `com.android.volley.Request`. For the window I use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, importing `android.view.WindowManager`, in both `setFlags` arguments and in `clearFlags`. Once no literals remain, the `@SuppressLint` annotations and the `android.annotation.SuppressLint` import can go, and so can the comments that only decoded the numbers. I could keep the annotations "just in case", but that defeats the point: I want lint to look at these methods again. If lint then flags something real in `onCreate` or `onItemClick`, I should fix it, not suppress it again.

The sibling activities are getting the same treatment. The play-video activity's rating dialog moves to `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Color.TRANSPARENT` and similar. The set-frame activity moves to `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE`. My-videos drops its `SuppressLint`. This file should follow the same pattern so the codebase stays consistent.

Both constants have the same values as the old literals (1 and 16), so there is no change in behaviour. The request is still a POST to `PVMZNEWS_StartActivity.apiUrl` with a null body, and touch is still blocked when `status` is true and restored when it is false. A test should pin down two things. The request issued by `loadVideos` has method `Request.Method.POST`. After `setWindowFlagEnabled(true)` the window attributes include FLAG_NOT_TOUCHABLE, and after `setWindowFlagEnabled(false)` they no longer do. A clean lint run with no WrongConstant suppressions in this class is the other check.